The theme banner adapter's Glide requests are written with unclear method names (h, a_9, b_5, a_11, a_12) and an unclear import for the cache setting. They do not match the library's public API. That makes the code hard to read and probably unbuildable against the declared Glide dependency. The requests should use Glide's real API while keeping the same image behaviour for both banner sizes.

ThemeBannerAdapter builds the same Glide chain in two branches. The square branch and the 541×754 branch differ only in the fallback drawable: bg_default_theme or bg_theme_holder. Each chain loads adImgUrl, or adImgRes when the URL is empty. It then calls five methods whose names say nothing and passes a NONE value from com.bumptech.glide.p.i.b_2. The dialog classes being moved at the same time give me the mapping. There, b_5 becomes placeholder and a_9 becomes error, both with the same drawable. a_12 becomes diskCacheStrategy, h becomes asBitmap, and the b_2 enum becomes DiskCacheStrategy. That leaves a_11(false) as skipMemoryCache(false), the only boolean option in that position. I will apply the same mapping here so the whole project reads consistently.

I will keep each branch's chain inline rather than pull the common part into a helper. That keeps the change a pure rename, next to the identical rewrites in the dialogs. Behaviour must not change. Bitmap decoding stays. Placeholder and error use the same per-branch drawable. The memory cache stays enabled. The disk cache stays NONE here, unlike the dialogs, which use ALL. A test should cover an item with an empty adImgUrl and check that it falls back to adImgRes. It should also check that each size branch shows its own holder drawable on placeholder and on error. The import also has to switch to com.bumptech.glide.load.engine.DiskCacheStrategy.